The battery tracking service always shows its ongoing notification on a low-importance channel, so a status bar icon stays visible the whole time tracking runs. Users who turn on the app's existing "hide notification" preference still get that icon. When the preference is on, the tracking notification should be as unobtrusive as the platform allows and stay out of the status bar. It must still be posted, because the foreground service needs it. When the preference is off, behaviour should stay exactly as it is today.

Today NotificationHelper.buildNotification always creates the TRACKING_CHANNEL with IMPORTANCE_LOW on API 26 and above. It returns a builder on that channel with PRIORITY_LOW, so the ongoing tracking notification always gets a status bar icon. The user's hide preference, which AppHelpers.isNotificationHidden reads, is not consulted here. The notification has to stay because the service is in the foreground, so the only real lever is importance. At minimum importance the system keeps the notification in the shade and drops the status bar icon.

Once a channel exists, the app cannot raise its importance; only the user can raise it. So I can't just pick the importance of TRACKING_CHANNEL from the preference. I'll add a second channel, HIDDEN_TRACKING_CHANNEL, created with IMPORTANCE_MIN, and choose between the two channels by the preference. Both channels share the channel_tracking display name, so settings will show two entries with the same label. That's acceptable, though a distinct label would be clearer. Below API 26 channels don't exist, so I'll also set PRIORITY_MIN on the builder in the hidden case, keeping PRIORITY_LOW otherwise. The icon, title, ongoing flag and alert-once flag stay the same for both.

The preference is read only when the builder is made. Toggling it probably only takes effect once the service rebuilds its notification, and the settings screen may need a look for that. A test should check that with the preference on, the builder uses the hidden channel and minimum priority, and that the channel is created at IMPORTANCE_MIN on API 26 and above. With the preference off, the original channel, IMPORTANCE_LOW and PRIORITY_LOW should stay unchanged.